Several activity classes misspell their identifiers. The ad-personalization flag is spelled "Personl", and this activity's random-number local is spelled "radom". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In Main7Activity, onCreate draws a value from Random.nextInt(1000,10000) into a local named radomNum and puts its string form into the randomNumtxt TextView. The class also has a private flag, mShowPersonlAds, set to true. requestNewInterstitial reads this flag to choose between a plain AdRequest and the builder branch for non-personalized ads. The same misspelled flag is probably copied across the other activities too, including Main2, Main4, Main5 and Main6. Main4's doc comment on requestNewInterstitial repeats the typo as well.

I'll rename the local to randomNum and the flag to mShowPersonalAds. All of these are private or local, so no code outside each class can refer to them. I'll fix each activity in the same pass so a search for the old spelling comes up empty, and I'll update the comment text along with the code. This is a pure rename. There's no logic to test, so the check is that the project still compiles.